Creative-placed block tracking misbehaves in several ways. A block placed in creative in one world also marks the same coordinates in every other world, so survival blocks there drop nothing. A piston moving a row of creative-placed blocks loses track of some of them. A placement cancelled by another plugin is still recorded. When item drops from blocks are allowed, breaking a tracked block outside creative leaves its record behind, so a later survival block at that spot drops nothing. Tracking should follow each real creative block exactly, per world, and nothing more.

Right now `locationToString` builds keys from block coordinates alone, such as "10,64,-4", and `Main.creativePlacedBlocks` is a flat set of those keys. Nothing in the key says which world the block is in. A creative block at 10,64,-4 in the overworld therefore makes a block at 10,64,-4 in the nether or any other world look creative-placed. I'll put the world name at the front of the key, giving "world,10,64,-4". Every lookup, removal and piston shift goes through this one helper, so that single change covers them all. The piston comments and the Javadoc examples need updating to the new form. Entries already saved in the old three-part form won't match any new key, and that still needs a look.

The piston extend handler removes a tracked block's key and then at once writes the key one step along `facingVector`, block by block. That breaks when tracked blocks sit next to each other in the push direction. If the block at 5 is handled first, it writes 6. Then the block at 6 is handled: it sees its key, removes it and writes 7. The entry that should now sit at 6 is gone. Since the result depends on the order of `getBlocks()`, I won't reorder the loop. I'll split the work into two passes instead. The first pass removes every tracked key and collects the blocks. The second pass writes the shifted keys. Because nothing is written until all removals are done, a later removal can't delete a new entry. Retraction has the same flaw and gets the same two-pass treatment, still shifting by subtracting the negated vector. The debug prints move into the second pass.

Both the place and break handlers run at HIGHEST without `ignoreCancelled`. If a protection plugin cancels a creative placement, we still record the spot, and a survival block placed there later gives no drops. The same goes for a cancelled break: it shouldn't clear or change anything. Adding `ignoreCancelled = true` to both handlers means we only act on events that actually happen. Another listener gets the same treatment alongside this.

In the break handler, when a player not in creative breaks a tracked block and `item-drops-from-blocks` is on, we remove the metadata but leave the entry in `creativePlacedBlocks`. The block is gone, but the record stays, and any block later placed at that spot inherits it. I'll also clear the key there and save, as the creative-break branch below already does. I'll check the other branch of that condition still clears the entry too.

Edge cases: a push where only some blocks in the row are tracked should shift only those. A row that is entirely tracked should end up with every entry one step along and nothing at the old back position, since that spot now holds air or the piston head. World names can't contain the separator issue, because we only ever build keys and look them up; we never parse them.

Tests should pin down the following. Three adjacent tracked blocks pushed east end up tracked at their shifted positions, and the same holds for sticky retraction. A creative block in one world doesn't suppress drops at the same coordinates in another world. A cancelled creative placement leaves no entry. Breaking a tracked block in survival with drops enabled removes its entry.